System services are looked up by raw string names such as "vibrator", "user" and "layout_inflater" across the codebase. These literals are easy to mistype and get no compiler checking. Every lookup should use the platform's named service constants so typos fail at compile time and the intent reads clearly.

In AppListAdapter, both constructors fetch the Vibrator with activity.getSystemService("vibrator") and cast the result. The string works, but nothing verifies it. A misspelling would only surface at runtime, as a null that breaks later when vibrate is called. The same pattern shows up elsewhere, for example "user" in ActionDispatcher and "layout_inflater" in RahmenWidgetView and ColorPickerDialogFragment. So I'm fixing it everywhere together, not just here.

The simplest fix is Context.VIBRATOR_SERVICE, which resolves to the same string, so behavior is unchanged. I need to import android.content.Context, because this file doesn't import it yet. I'm deliberately not switching to a typed lookup like getSystemService(Vibrator.class). That version has different API-level requirements, and a plain constant swap keeps the change mechanical and low-risk. A test only needs to confirm that the adapter still gets a non-null Vibrator in both constructors and that long-press haptics still fire.